In DownloadManager, the flag that defers saving the download list during a multi-item removal is called packetOperation, and its comment says "packet operation". That name is misleading: it means a batch. Renaming it to describe batching makes the save-deferral logic easier to follow, with behaviour left unchanged.

The private boolean packetOperation is set to true before the loop over entList, which removes each entity. It is reset to false after the loop, followed by a single saveDownloadList call. Inside the single-item removal path, the save is skipped while the flag is set. The comments nearby already say "batch removal" and talk about suppressing per-item saves, so "packet" is the odd word out and suggests networking. I rename the field and its trailing comment to batchOperation and "batch operation". I leave the logic untouched.

This is a pure rename of a private field. The only references to update are probably the declaration, the check before saveDownloadList, and the two assignments around the loop. I'll still search the class to confirm there are no others. The field is private, so no other class depends on it. Related naming cleanups in DownloadGroup and Download are separate. No new test is needed. Existing removal tests should still show that the list is saved once after a batch removal and once after a single removal.